The PK split bar misbehaves in a few ways. A forced update is dropped into the waiting queue when all effect views on one side are busy, so the labels and stored values do not update right away as they should. Fresh live updates can be followed by older queued entries that then replay over them. Fractional net deltas truncate toward zero, so small losses pick the wrong effect level. The animated effect view is also not sized like the first effect views. Forced and fresh updates should take effect at once, and each effect should show at the correct level and size.

Right now `applyPkValues` computes the net delta, asks `findIdleView(deltaNetLeft)` for a free view, and queues the entry whenever that returns null, even when `force` is set. So a forced update can sit in `pendingQueue` instead of updating the labels and `lastValue` immediately, which the comment says force should do. I make the queueing branch skip `force`. Then `playLevelAnim` must only run when we are not forcing and a view was actually found, so the guard checks both. The level also comes from `deltaNetLeft.toInt()`, which truncates toward zero. For a negative fractional delta that yields a value closer to zero than intended, so I switch to `floor` to round consistently downward.

Stale queue entries are the second problem. `updatePkValues` is the public entry point, and an update that goes straight through describes newer state than anything still waiting. Replaying those old entries afterwards would move the labels back. Rather than threading a return value out of `applyPkValues`, I compare the queue size before and after the call. If it did not grow, this update was applied, so I clear the queue. Replays that happen elsewhere probably go through `applyPkValues` directly and are not affected, but I still need to check that.

Third, `setEffectSize` sizes the shared params of the first views, but `endef` keeps its own params. I assign `startEffect.layoutParams` to it so all three match at the 1.5 : 1 ratio. Tests should cover these cases: a forced update while every view is busy updates at once and does not queue; a direct update empties the queue; a fractional negative delta picks the floored level.